The search field view can't yet serve as a plain tap target. On some screens it should only open search, so it must not take focus, show a cursor or accept typing. Callers also need a simple way to switch the view into search mode, where the cancel button appears beside the field.

SearchTextView wraps an inner searchView, passes focus requests on to it, and exposes setCancelActionText plus a way to show or hide the cancel button. Nothing lets a caller make the field inert. So on a screen where the field only leads to a dedicated search screen, tapping it focuses the field and probably brings up the keyboard. I'll add a toggle that sets isFocusable, isFocusableInTouchMode and isCursorVisible on the inner view together. Turning off only focusable would also clear touch-mode focus, but it would leave the cursor flag set. I'm leaving clickability alone so the view still reacts to taps.

For search mode, for now I'll just delegate to setCancelVisible. That gives callers a name based on intent and leaves room for more behaviour later. Callers that currently toggle the cancel button directly still need a look. I also need to check that requestFocus on the disabled field returns false. Tests should pin down the three flags for both enabled and disabled, and cancel visibility following the search-mode flag.